In the friend comment list, rows sometimes show wrong or broken header content. A user name containing characters such as "<" or "&" is mangled because it is read as markup. When a comment has no owner, or its time is empty, the row keeps the avatar, star level, name, click behaviour and time of whatever row it last showed. A missing or short comment time can crash the list. Names should always show literally, every row should show only its own data (blank or default when absent), and odd times should not crash.

In `getView`, the nickname is built as a string and passed through `Html.fromHtml`, so a reply shows as two coloured names joined by "回复". The names from `UserInfo.getInstance().getName` go into that string raw, so any markup characters in a name are parsed rather than shown. That branch also probably runs only when the comment has an owner. With no else branch, a recycled row keeps the previous row's avatar, click listener, tag, star image and name. The time handling is weaker still: it only skips the literal empty string. That leaves stale text for empty times. A null time passes the check and `subSequence(5, 16)` then fails on null, and any non-empty string shorter than 16 characters throws.

I'll escape both names with `TextUtils.htmlEncode`, treating null as empty, before wrapping them in the font tags. The reply formatting stays on `Html.fromHtml`, and only the user-supplied text is made literal. Dropping `Html.fromHtml` for spans would be a larger change for the same result. For the missing-owner case I'll add an else branch that resets every view the owner branch touches. That means a default avatar via `ImageLoaderManager` with `nim_avatar_default`, a null click listener and tag, the star image for grade 0 from `GroupGradeManager.getStartResource`, and an empty name. For time, I'll only take the substring when the value is non-null and at least 16 characters long, and otherwise set empty text, so recycled rows never carry an old time.

Tests should check several things. A name like "a<b&c" must appear verbatim, in both plain and reply rows. A null reply name should give an empty second name. A row reused after an owned comment must show the default avatar and no listener. Null, empty and 15-character times must show blank without throwing. A full "yyyy-MM-dd HH:mm:ss" time must still show "MM-dd HH:mm".